The profile-update token callback no longer builds against the SDK's current API: it reads response JSON, maps error codes, sets error traces and gets the SDK context through names that no longer exist. It should build again and behave exactly as before.

Today onTokenFetchComplete first checks whether the response JSON has an "errors" key. If it does, the callback takes the first error's message, turns it into an error code, sets a Throwable with that message as the trace, reports onTokenFetchFailed and returns. Otherwise it stores the session token on userData, runs prepareUserData, saves IAMOAuth2SDKImpl.currentUserData with the SDK context and reports onTokenFetchComplete. The logic is fine. The trouble is the names it calls: getJson, Util.toErrorCode, setTrace and impl.context. Sibling code is moving to getResponseJson, Util.getErrorCode, a trace property and impl.iamsdkContext. I'll rename the call sites rather than add aliases for the old names, so the SDK keeps a single naming.

The callback also needs UserData to carry sessionToken and to offer saveContext(Context), which makes that account current. I'll check that those exist with matching types. Tests should pin two paths. First, an "errors" response fails with the code and trace taken from the first message. Second, a clean response sets sessionToken, saves the current user and passes the token through.